The registry forms dialog still gets its view-model factory from the old InjectorUtils helper. The rest of the app now builds view-model factories through one shared provider. This dialog and the checklist group dialog should use that provider too, so factory wiring stays in one place and the old helper can be retired.

Right now RegistryFormsFragment imports app.injection.InjectorUtils and calls its provideRegistryFormsViewModelFactory(getActivity()). It passes the result to ViewModelProvider to get a RegistryFormsViewModel. The fragment calls nothing else on InjectorUtils. Other factories already come from ViewModelFactories, which takes its repositories from ServiceProviders. So the sensible fix is to give ViewModelFactories a provideRegistryFormsViewModelFactory with the same name and signature. It builds app.checklist.RegistryFormsViewModelFactory from the record repository and the app report repository. Then I only swap the import and the class name at the call site. Keeping the method name the same keeps the fragment edit small.

ChecklistGroupFragment makes the identical call, so it has to move in the same step. The factory class needs to live in app.checklist with a two-repository constructor. I still need to check whether anything else depends on InjectorUtils before removing it. A test should confirm that the factory creates a RegistryFormsViewModel from those two repositories and that both fragments still build.